CouponViewModel publishes every coupon result and error with a direct LiveData value assignment. That is only valid on the main thread, and the coupon list, grouped list, use-record, usage, transfer and daily-reward flows should not depend on which thread the request callback runs on. The failure model is also moving to an `isSuccess` flag for success/failure, so the error MsgModels built here must set that flag instead of `data`. The wanted outcome is that every result and error reaches its LiveData without any thread requirement. Failures should still carry `isSuccess = false`, and the two usage calls should keep showing only a toast.

Each request in CouponViewModel goes through launchUI or launchUIResponse with three lambdas: the fetch, a success handler and an error handler. The success handler assigns the result to its own MutableLiveData through `.value`. The error handler, apart from the two usage calls, builds `MsgModel(data = false, code = code.toInt(), msg = s)` and assigns that to the matching error LiveData. couponUsageCheck and couponUsage only call ToastUtils.show on failure. The class comment describes this split.

`.value =` is the main-thread setter, so it throws if the callback runs on a worker thread. I haven't checked which dispatcher launchUI and launchUIResponse use to resume these lambdas. That still needs a look. Even if they resume on the main thread today, this class shouldn't rely on it. postValue works from any thread and hands delivery to the main thread. Every write here is a single assignment with no read-back, so switching all of them is mechanical. The alternative the code points to is wrapping each callback in a main-dispatcher context, or changing the base launch helpers. That would put thread handling in many places or reach into shared base code that other view models probably use. postValue keeps the fix inside this class.

The failure flag is moving from `data` to `isSuccess`. Once MsgModel's constructor uses that name, each named argument here has to follow or this file won't compile. The meaning stays the same: every error MsgModel is still built with the flag false, the code converted with toInt, and the message passed through. I'll update the class comment to name `isSuccess`. Anything else that constructs or reads MsgModel, probably including the coupon fragments that observe these error LiveData, needs checking for the old name.

postValue has two behavioural differences I need to keep in mind. Delivery is asynchronous, so an observer sees the value on a later main-loop pass, not before the callback returns. Also, several posts to the same LiveData before that pass collapse into the last one. Every request writes to its own dedicated LiveData, so one request cannot overwrite another's result. Two quick calls of the same request, such as a refresh racing a load-more on the list, could drop the earlier emission. That is worth checking against how CouponListFragment and CouponUseRecordFragment track pageIndex. The usage check and usage paths stay toast-only on failure, and their success writes move to postValue like the rest.

I'll leave the rest of the class as it is: the fetch calls, page size 20, the sort and view-type parameters, and which LiveData each request feeds. The transfer request keeps feeding couponTransferResultLiveData on success and couponTransferErrorLiveData on failure. The daily-reward request keeps couponListDialogLiveData and its error twin.

For tests, run the JVM tests with an instant task executor so postValue delivers synchronously, and stub the model calls. For each paged request, test that success puts the returned page on its own LiveData and nothing on the error one. Failure should put a MsgModel with isSuccess false, the numeric code and the message on the error LiveData. A usage check or usage failure should post nothing to any LiveData. A transfer failure should land on couponTransferErrorLiveData. If the launch helpers can be made to invoke the callbacks off the main thread, a test should confirm that no exception is thrown and the value still arrives.